The live poll view model is hard to read and maintain because its base class and the result holder type on every fetch method use short, unclear names. Anyone opening the file cannot tell what it extends or what callers get back. The poll repository and the lobby screens have the same problem. I want the view model to name the standard AndroidX lifecycle view model and observable result holder it actually uses, so its signatures are readable and match the repository. Behaviour must not change: each method still delegates to the repository and returns the same result.

Right now LivePollViewModel extends a class imported as g.q.y, and every fetch method (fetchLivePolls, fetchLiveValviVo, fetchMyPolls, fetchMatchedPolls, fetchUserValviVo, placeBid, cancelBid) returns r_2 wrapping a Resource. Each method is a one-line delegation to PollRepository.getInstance(). The view model holds no state except the companion's marketTags. The names y and r_2 say nothing about what they are. Going by the repository's init block, which creates holders and hands them straight back, r_2 is the mutable observable holder and y is the lifecycle view model base. So the fix is to name them plainly: extend androidx ViewModel and return MutableLiveData of the same Resource types.

This rename has to happen together with PollRepository. Its private holder fields, its init block and return types like cancelBid2 currently use r_2 too. If only one side moves to MutableLiveData, the view model's return types stop matching what the repository hands back and the code will not compile. The repository's Retrofit calls (d, f_2, g0, b) get their proper names in the same pass. I am not adding an adapter layer or keeping type aliases. An alias would leave the unclear names in place and only hide them one level deeper. Whatever code observes these results should probably keep working once the types resolve to the same classes, but I still need to check those call sites.

The method bodies stay as they are. fetchMatchedPolls still sends an empty string for a null cursor or fixture key. cancelBid keeps its nullable return type even though the repository's cancelBid2 returns a non-null holder; changing that would change the signature callers depend on, so it is out of scope here. The marketTags companion and its comment stay as they are.

A test should check that each view model method returns the exact holder instance the repository singleton exposes for that call. It should also check that fetchMatchedPolls with null arguments reaches the repository with empty strings, and that the view model can be created through the standard view model provider now that it extends ViewModel.